Several activities keep short, meaningless local names such as `ss`, `aa`, `tmp` and `rrr`. In the FCM notifier screen, the array holding the registered local body name split on "-" is called `ss`. It is used in three places where only its first element is passed to the FCM log download. Readers have to trace back to the split to work out what `ss[0]` means. I want these names replaced with descriptive ones so the code explains itself. Behaviour must stay exactly the same: the same values go to the same calls.

In FcmNotifier the field `ss` is a String array. It is filled by `localbodytype.split("-")`, where `localbodytype` comes from `beens.getCLOCALBODYNAME()`. Only `ss[0]` is ever read, as the second argument to `DownloadFcmLog` together with `wardno` and either "0" or `max1`. The same block appears three times: once inside what looks like a callback, once in a catch block after `e.printStackTrace()`, and once in the `action_download` menu branch. Each time the name `ss` says nothing. The nearby comment explains that only the text before the first "-" is sent, but the variable name could carry that meaning itself.

The fix is a plain rename of the field to `localBodyParts`, applied consistently at every assignment and read. I considered two alternatives. One is storing just the first segment in a String. The other is pulling the repeated block into a helper, since the code clearly invites it with three near-identical copies. I am holding back on both. Either one changes structure and not just naming, and this task is meant to be purely cosmetic so it is trivial to review. Keeping the array and `[0]` indexing means the runtime behaviour is identical by construction. The existing comments about `maxcount.equals(0)` and about `getfcmlog` needing at least one row stay as they are.

Edge cases follow directly from leaving logic alone. `split("-")` on a name without "-" still gives a one-element array containing the whole name. A null local body name would still throw where it did before. `get(0)` on an empty `fcmmessagebeen` still throws as before. None of these are touched here, and I should not describe them as settled. They are simply out of scope for a rename.

The same treatment applies elsewhere. In Inappmessage there is another `ss` field from the same split, used in the upload record string. It becomes `localBodyParts` too, and the comments that mention `ss[0]` need updating so they don't point at a name that no longer exists. That class also has an unrelated local `ss` holding the character count in `afterTextChanged`, which becomes `charCount`. Other renames: the reader loop variable `tmp` in DisqualificationHome becomes `line`. The `aa` adapters in ActivityAcNoWiseReport and AddComplaint become `acNoAdapter` and `emptyAdapter`. `rrr` in AddJuniorActivity becomes `subRoleName`. Since `ss` is a field in FcmNotifier, I need to confirm nothing else in that class still refers to it. The compiler will catch any miss, because the old name simply won't resolve. It is probably package-private, so I should also check whether any other class reaches into it, though that seems unlikely for an activity.

I also have to watch for shadowing. In Inappmessage, the field and the old local in the text watcher both used to be called `ss`, and they now get different names. So no new shadowing appears, and the local no longer hides the field inside that listener.

For testing, there is no new behaviour to pin down. A successful build is the main check. If tests exist, one worth having asserts that `DownloadFcmLog` receives the segment before the first "-" for "A-B" and the whole name for a name with no dash, in both the zero and nonzero `maxcount` paths. That confirms the rename preserved what gets sent.